At startup, when an ad service reports its interstitial is ready, the app only preloads a popup and never shows the ad. It still records the click and increments the launch count as if something was displayed. The startup interstitial should actually appear when one is ready.

StartupTask walks the ad services in refAsso.modules in two places. Each time it finds a service where isInterstitialReady() is true, plus the isAvailable check on the first path, it calls service.preloadPopup(). It then increments the launch count, and records the click on the first path and logs the ad name on the second. So the bookkeeping claims an ad was displayed when only a load was started. That is probably why nothing shows at launch. The service is already ready at this point, so preloading again is the wrong step. It should call showInterstitialAd() in both branches. I'm keeping the ready and availability checks and the existing bookkeeping order as they are.

I still need to confirm that showInterstitialAd exists on AdContainerManager and that each implementation handles it. The same swap may need to happen in other callers. A test should check that a ready service gets showInterstitialAd called exactly once per launch, both through the item path and the fallback loop. It should also check that a service that isn't ready gets neither call.